Two failures in the SDK manager need fixing. First, if the activity has no meta-data at all, reading GAME_CHANNEL fails during login, so the player is probably not logged in. Login should go through with game_channel "NONE", as it already does when the key is absent. Second, if the order-record file can only be read in part, the next save rewrites it from what was read and the rest is lost. Unread order records may be needed to settle purchases, so a file that could not be read in full should be left untouched.

In the login path, the channel comes from info.metaData.getString("GAME_CHANNEL", "NONE"). The default covers a missing key but not a missing bundle. When an activity declares no meta-data, metaData is null and the call throws a NullPointerException. The catch around it only handles NameNotFoundException, so the login message is probably never sent. Checking for null and falling back to "NONE" gives both cases the same result. The test should null out metaData on the package's activities and assert that loginSuccess carries "NONE".

The record problem is harder. getOrderRecords fills a map key by key. On any exception it keeps what it has, reports the error to Unity, and returns the partial map. saveRecords then serialises whatever map it receives over the whole file. So a file with one good channel and one malformed entry, such as a string where a list belongs, loses the malformed part on the next purchase. One option is to have getOrderRecords return null or throw, but every caller would then need changes. Another is to silently skip the bad keys, but the rewrite would still drop them. I prefer a private flag, recordsUnread. getOrderRecords clears it at the start, before the existence check, so a missing or empty file still counts as read. The catch sets it. saveRecords returns at once while it is set. Callers keep their current contract.

A few edge cases need care. The flag describes only the most recent getOrderRecords call, whatever its uid. That is fine as long as callers read and then save the same uid, and the call sites still need a check for that. The legacy-path migration and its deletion sit after the early return, so a bad legacy file also stays in place. While the flag is set, a new order is not written to the file, and that trade-off deserves a look. The test writes {"3":["{}"],"4":"no list"} to order_records.11, buys for uid 11, and asserts the bytes are unchanged.